When fetching finance cubes fails in the shared-cubes and by-ERP-type store read endpoints, the service error is logged but the client still receives what looks like a successful store response, just with no data. The front end therefore cannot tell a real failure from an empty result, and users may simply see an empty grid with no indication that something went wrong. A service failure should reach the client as a failed store read, so the UI can react to it.

Both store read methods follow the same pattern. They declare financeCubeList, call financeCubeService (fetchAllSharedCubes or fetchAllCubesByErpType with the logged-in user id), catch FinanceCubeException and log it through LOGGER, then fall through to returning a new ExtDirectStoreResult wrapping the list. When the service throws, the list is probably still null. The client gets a result with the default success flag, which is almost certainly true, so the failure never reaches it.

The smallest fix that uses what the code already relies on is to return from inside the catch block. There I build an ExtDirectStoreResult from financeCubeList the same way the normal path does, call setSuccess(Boolean.FALSE) on it, and return it. I could instead let the exception propagate and let the Ext Direct router report it. But the code catches and logs on purpose, and a router exception produces a different kind of response for the client store. An explicit unsuccessful store result keeps the response format the store already expects. The success path stays as it is. I also update the method comments so they no longer say the result holds a null list.

A test should mock financeCubeService to throw FinanceCubeException for each method and assert that the returned result reports success false. A second case should check that a normal call still returns the service's list with success true. The client stores that read these endpoints probably need a look to confirm they surface a failed read.